The ConfigEntry class is hard to read. Its constructor takes parameters named cn, cv and cvl, which say nothing about what each one holds. The local variable in getTypedValue is just called obj. Readers have to map these back to configName, configValueType and configValue by hand. The names should say what they hold, matching the fields they feed. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same, including the current quirks in how values are typed.

getTypedValue copies configValue into a local named obj. It switches on the hashCode of configValueType and confirms the tag with equals. For "String" it calls toString on the value, so a null value still throws. For "Int", "Long" and "Boolean" it keeps the value only if it is already that boxed type, and otherwise falls back to 0, 0L or false. Unknown tags return the value unchanged, and a null tag throws NullPointerException at hashCode. The constructor assigns cn, cv and cvl to configName, configValueType and configValue. Nothing is wrong with the logic. The names just hide the intent, and that is the whole problem.

I'll rename obj to value and give the constructor parameters the same names as the fields they set, using this. on the left as it already does. I considered restructuring the switch into a plain string switch or adding real conversions so that a String "5" becomes 5. Both would change behaviour that MyWorker relies on when it casts getTypedValue results with "as Boolean" and "as? Long". A rename must not alter any case, so the hash constants, the equals checks, the fallbacks and the existing comments stay as they are. The intValue, longValue and booleanValue locals are already clear.

Callers use positional arguments, so the parameter renames need no changes elsewhere, though any reflective or named use still needs a look. The related Kotlin files are getting similar snake_case-to-camelCase renames. A test should pin down the unchanged results. These include: a Long 5L under "Int" gives 0, a Boolean under "Boolean" comes back as-is, an unknown tag passes the value through, and null tag or null String value still throw NullPointerException.